In the status-badge handler, the guard that stops a second "graving change" dialog from stacking runs through a throwaway boolean named `canDo`. That indirection adds noise without meaning. The check should read inline as the condition itself and behave exactly as it does now.

Right now, when `laserInfo` reports PRINTING or PAUSE, the handler computes `canDo` as `normalDialog==null || !normalDialog.isShowing()` and then branches on it. Only inside that branch does it open a fresh dialog through `ToolUtil.openDialog` and set the gravingChange title and cancel text. The local is used only once and adds nothing the expression doesn't already say, so I'll put the condition straight into the `if`. Both the short-circuit order and the null check stay as they are. A dismissed dialog still gets rebuilt, and one that is showing is still left alone.

The same pattern of a one-use boolean in front of this guard probably shows up in the sibling activities, and I'll tidy those the same way so the guard reads the same everywhere. Behaviour doesn't change, so there is nothing new to test. Any existing check should still confirm that tapping the badge while the dialog is showing doesn't open a second one, and that tapping it after dismissal does.